The switch in ScannedList that builds items from database rows is keyed on bare numbers from 200 to 205, so a reader cannot tell which activity each value belongs to. The type values should be readable by name, and should follow one shared definition so they cannot drift apart.

Right now the loop over the cursor picks the item class by switching on `type` against the literals 201, 200, 204, 203, 202 and 205. Each one maps to a scanned-item class nested in an activity. 201 goes to DockCheckScannedItem, 200 to StatusScannedItem (which also takes `db`), 204 to RawScannedItem, 203 to LookupScannedItem, 202 to PrintingScannedItem and 205 to AssetScanItem. If the code that stores these rows writes a different number, the switch silently matches nothing, `item` stays null, and nothing warns about it.

I want to swap each literal for a named constant on Settings, such as SCANNED_ITEM_TYPE_STATUS, and leave the mapping and the cast logic as they are. The constants must be compile-time `static final int` so they can be used as case labels, and each must keep its current value so rows already stored still load. This file is the only one I'm changing. Whether Settings already defines these constants, and whether the writers use them, still needs a look. A test should pin down that each type value still builds the same item class.